The feedback submission screen uses several local variable names that make the code harder to read. The loop that restores saved image URIs calls each element `i`, as if it were an index. The gallery result is held in a variable called `data2`, which sits right next to the intent `data`. The store directory path is held in a variable named like a getter method. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The point is that future readers and reviewers don't stumble over misleading names.

In FeedbackSubmitActivity, three spots use names that mislead. When restoring from savedInstanceState, the for-each loop calls each Parcelable `i`, then checks `instanceof Uri` and passes it to addImageView. A reader expects `i` to be an int index, and just below, in the gallery handling for requestCode 2, `i` really is an index. In that gallery branch the parsed JSON result is named `data2`, which is easy to confuse with the `data` Intent it is read from. In the upload path, `getStoreDirPath` holds a String, but the name looks like a method call. None of these cause bugs, but each one slows down reading.

I'll rename them to `parcelable`, `galleryData` and `storeDirPath`. These names follow the types or values they hold. I'm not restructuring anything else. I'm not extracting helpers or changing the null and empty checks around CollectionUtils2.isArrayEmpty. Doing that would mix real behaviour changes into what should be a pure rename. The `item` and `i` inside the gallery loop already read fine, so I'm leaving them alone.

All the names are method-local, so nothing outside these blocks refers to them. No other file needs updating. I do need to check that `galleryData` and `storeDirPath` don't shadow or clash with a field or another local in the same scope. If a field by that name exists, the compiler won't catch the mix-up. No new test is needed, because the logic is unchanged. Existing behaviour is the thing to confirm. Restored URIs should still come back as images, gallery results should still repopulate the adapter, and temp images should still be written under the feedback directory.